The order and weather code in the common model facade uses local names that mislead readers. In addOrder, the list an order is added to is called "src", and the entry it is compared against is called "dist". The status-change loop also calls the matching order "dist". The parameter "odlStatus" is a misspelling of oldStatus. An OrderStatusNotice is named "status", and a WeatherResponse is named "baseResponse". I want these names to say what the values are, so the order-list logic is easier to follow and review. Behaviour must not change.

addOrder switches on the order's status id and picks one of payingOrderList, deliveryingOrderList, confirmingOrderList or evaluatingOrderList. Any other status falls to myOrderList. It then scans that list for an order with the same id. If it finds one, it logs "订单已存在！" and skips the order. Otherwise it appends the order and, when the chosen list is not myOrderList, also appends it to myOrderList. The chosen list is held in a variable named "src", and the loop element is "dist". Both names point the wrong way. The list is the destination, not a source, and "dist" reads like "distance" or "destination" even though it is an existing entry. I will rename them to target and existing.

The status-change method has a similar problem. It walks the "from" list by index, sets the new status on the matching entry and remembers it as the order. Here too the loop variable is "dist". "candidate" describes it better, because it is an entry being tested against orderId. The index i is declared outside the loop, so it probably gets used after the break. I will leave that structure exactly as it is and rename only the element.

The network form of changeOrderStatus takes "odlStatus". That is a plain typo. The parameter is sent as Constant.OLD_STATUS and passed on to the local changeOrderStatus once response.isOk() holds. Because it is final and captured by the anonymous HttpCallBack, I have to rename every use inside the callback as well. A parameter name is not part of the Java signature, so callers elsewhere in the project need no change.

updateOrderStatus takes an OrderStatusNotice called "status". That clashes with the newStatus and oldStatus fields it reads, and with the OrderStatus type. "notice" matches the type name. Its logic stays the same: when newStatus equals ORDER_STATUS_DELIVERING it removes the MY_ORDER cache item, otherwise it applies the local status change. After that it notifies the Session listener. In the weather callback, the cast result is called "baseResponse" even though it is a WeatherResponse. I will rename it to weatherResponse and drop the extra parentheses around the cast, which does not change meaning.

I considered a broader cleanup. The facade has other odd spellings in names I am not touching here: the class name CommomModelFacade, the list deliveryingOrderList, and the constant ORDER_CHANGE_LISTNER. Renaming those would reach into other classes and stored keys. Session and cache keys are especially risky, because any persisted value would stop matching its key. So I am keeping this to locals and parameters, which cannot affect anything outside their methods. The same kind of local renames are going into the activities and adapters alongside this file: ProductActivity's spinner list, FoodDetailActivity's price, CommunitiesAdapter's fields, and DeliveryAreaActivity's listener and county array.

Every edge case of the original stays as it was. A duplicate id is still logged and skipped. The default branch still targets myOrderList and is not added a second time. A non-ok response still never reaches onSuccess. No test should need to change. If I want a check that addOrder behaves the same, it should pin down three things: an order with a new id in a specific status lands in both that status list and myOrderList; an order with an unknown status lands in myOrderList only once; and an order whose id is already present is not added again. A compile of the whole project would confirm that no reference to an old name remains.